The user model classes have been reorganised and several of their accessors renamed, but the application class still fills the logged-in user's settings, currencies, rate list, transfer accounts and session data through the old setter names. It no longer builds. Startup needs to populate the new model again, with each server field mapped as before. Session fields written by `setUserInfo` should be in place as soon as the call returns. Connectivity changes should be observed for the whole app lifetime, not only while one screen is up. Behaviour the user sees should otherwise stay the same.

The application class parses the server's settings JSON and pushes every value into `App.currentUser`. Right now it calls names that have gone away: `setMinAmountTransfer`, `setShowAd`, `setMainCurrency`, `setRates`, and on `TransferAccount` it calls `setTransferAccountId`, `setAccountName` and `setDescription`. The reworked user model exposes `setMinTransfer`, `setMinBalance`, `setCountSelected`, `setMainAdNeeded`, `setAdPaymentEnabled`, `setTransferAdNeeded`, `setAksiyaAdNeeded`, `setAdPeriod`, `setAdBalanceLimit`, `setAdReward`, `setCurrency`, `setRealCurrency` and `setBirdItems`. `Currency` and `TransferAccount` have matching renames. The cause is plain: the models moved on and this caller did not follow.

I keep the JSON keys exactly as they are and change only the setters they feed. The server contract is untouched, so `"minAmountTransfer"` still feeds the minimum transfer and `"limitAmountTransfer"` feeds the minimum balance. `"mainCurrency"` becomes the user's currency and `"serverCurrency"` becomes the real currency. On transfer accounts, `"description"` becomes the hint and `"dataUser"` becomes the number, still defaulting to an empty string when the value is null. One pairing needs care. `"isShowExitAd"` lands in `setAdPaymentEnabled`, and from the names alone it is unclear that these mean the same thing. I should check how the flag is read elsewhere before trusting that mapping.

In `setUserInfo` the session setters change too. `setId` becomes `setUserId`, `setShowId` becomes `setGiftVisible`, and `setNewNewsCount` becomes `setNewsCount`. That method currently wraps its parsing in a thread and calls `start()`, so the session fields fill in at some later point. Code right after the call, such as `GameActivity` reading `session.getUserId()` to decide whether the exit button shows, can see stale values. I switch to `run()` so the parsing happens on the caller's thread and the values are set when the method returns. The work is a handful of JSON reads plus saving login and password, so doing it inline should be cheap. I still want to check that no caller invokes it somewhere the stored-credential write would be a problem.

Connectivity is the other piece. `GameActivity` now implements `AppOnlineReceiver.ConnectionListener` in place of `OnlineListener`. I register a receiver for `"android.net.conn.CONNECTIVITY_CHANGE"` in `onCreate` of the application, right after the main handler is built, so it exists before any activity attaches a listener. Registering from the `Application` ties it to the process lifetime, so I do not unregister it. Whether the manifest also declares the receiver still needs a look, because declaring it twice would deliver each event twice.

The launch path calls `GameActivity.start5`, which becomes `GameActivity.start`. Other callers of the old accessors across the project, including activities, adapters and the payment screens, probably need the same renames. That should be checked with a full build, not assumed. `GameActivity` already reads `gameSession.session` instead of `userInfo`, which shows the direction.

A test should feed a settings JSON and a user-info JSON through these paths and then check several things. Each model getter should return the value of its source key, including the two currencies and the transfer-account fields. A null `"dataUser"` should yield an empty number. Immediately after `setUserInfo` returns, `session.getUserId()`, the balances and the news count should already hold the new values.